The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` methods in our data-binding classes cast `parent` to `ViewGroup`, although it is already declared as that type. The cast is noise and may trigger redundant-cast warnings. These binding classes should read cleanly with the same behaviour as today.

In FragmentWalkThroughBinding, the deprecated `inflate` overload takes `@Nullable ViewGroup parent` and passes `(ViewGroup)parent` to `ViewDataBinding.inflateInternal` with `R.layout.fragment_walk_through`, `attachToParent` and `component`. The parameter already has that static type, so the cast does nothing at compile time or at run time. A null `parent` stays null either way. Dropping the cast changes no overload choice, because the argument's type does not change. Nothing else about the method changes: the `@Deprecated` marker, the signature and the explicit `<FragmentWalkThroughBinding>` type argument all stay.

The same cast appears in the matching method of the other binding classes: LayoutAlbumOptionsBinding, FragmentUserProfileBinding, LayoutArtistOptionsBinding, LayoutAddToPlaylistBinding and LayoutCreatePlaylistBinding. I fix all of them together so they stay consistent. I don't see anything new for a test to check beyond the project compiling and the layouts inflating as they do now.